The download and update tests cannot restart the app the way a user does. They rely on a special relaunch helper that holds back the background tasks started at launch and runs them only after the home screen is up, because those checks write the home database while the home screen is reading it. Now that the app itself runs these checks once the home is shown, the tests should restart through the ordinary launch path. That way they exercise the real start order rather than an artificial one.

Today `relaunchThenRunStartTasks` in `DownloadDevice` redirects `ShadowPausedAsyncTask`'s executor into a list. It calls `AppStart.launch()` and restores `AsyncTask.SERIAL_EXECUTOR` in a finally block. It then runs the captured tasks one by one and idles the main looper. The workaround exists because `MainActivity` started its update check and its guideline PDF list fetch in the same start flow that shows the home. Those tasks wrote the home database while the home screen was still reading it.

`MainActivity` now moves those checks out of that flow so they run once the home is shown, past the login gate, and their answers show the home again. `AppStart.launch` also gains a bounded wait. While the PDF manager is enabled and the guideline grid is on top, it idles the main looper until the PDF list's answer replaces it. With that in place, the executor trick only hides the real ordering.

I could keep the helper as a thin alias for `AppStart.launch()`, but a second entry point invites drift. So I remove it along with the imports only it used: `AsyncTask`, `AppStart`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. I also trim the class comment so it no longer mentions the restart. The callers in `ContentUpdateTest`, `GuidelineLockTest` and `GuidelinePdfTest` switch to `AppStart.launch()`. `GuidelinePdfTest` also drops its rewrite of newRequirement.json, the `GuidelinesPDFManagerBehaviour` reset and its direct `getPDFDetailsByID` check.

I still need to check whether `Activity`, `Looper` and `shadowOf` remain in use in this file. The tests should pin down the following after a plain relaunch:
- the update prompt lists the expected updates;
- the guideline lock state holds;
- the PDF list reaches the PDF TOC, and the viewer downloads liver_values.pdf.